The used-memory figure in KB, MB and GB, and in the default MB case, comes out wrong. It can be off by a whole unit, e.g. 8 MB reported when the real difference is about 7.3. Used memory should be computed from one consistent reading and only then truncated to the requested unit.

Right now the used-memory switch in the memory class computes each case as total(unit) minus free(unit). Each of those helpers probably truncates its own value to whole units and reads the runtime on a separate call. Truncating twice before subtracting inflates or shrinks the result: with 10.2 MB total and 2.9 MB free this gives 10 − 2 = 8 instead of 7.3. The two separate reads can also disagree if the heap changes between them.

My fix is to subtract rt.freeMemory() from rt.totalMemory() in bytes and divide once by kiloByte, megaByte or gigaByte. The default case does the same with megaByte. I prefer this to rounding inside the helpers, because integer division of the true byte difference truncates only once. The two reads still happen back to back, though. A test should check that the KB, MB and GB results equal the byte difference integer-divided by the unit, not the difference of truncated values. The byte case above this switch probably needs a look too.